The account-deletion screen still calls the project's old helper classes for toasts, result checks, navigation, avatar storage, window setup and the stored phone/session. Those helpers have been reorganized and renamed across the app, so this screen no longer builds against the current code. It should follow the new layout, the same as the account-info and freeze-account screens. The user should see no difference: same messages, same clearing of login state after a successful deletion, same return to the index screen. Deleting an account must keep working.

Today `DeleteAccountActivity` imports `LBaseModel` from the flat model package. It also imports `ActivityNavigator`, `AvatarStorage`, `CheckUtils`, `MyApplication`, `ToastUtils` and `WindowUtil` from the flat utils package. The submit handler behaves as follows. An empty password restores the button and toasts "请详细填写密码". Otherwise it reads the phone from `MyApplication.getInstance().getPhone()` and, if that is non-null, calls `ApiClient.deleteAccount`. On failure it restores the button and toasts a network message. On response it restores the button, then checks `CheckUtils.isResultOk`. On success it clears the avatar path, the user and the phone, then navigates to `IndexActivity`, finishing this screen. Setup ends with `WindowUtil.initStatusBar(this)`.

The helpers have moved. `LBaseModel` is now in `model.basemodel`. `MyApplication` is in `application`. Navigation, toasts and toolbar setup are under `utils.uiutils` as `ActivityLauncher`, `DialogUtils` and `ToolbarUtils`. Checks are in `CommonUtils`, and stored-image handling is in `SpUtils`. The count-info and freeze-account screens are being moved the same way. Those give me the mapping I need: `ToastUtils.show` becomes `DialogUtils.showToast`, and `ActivityNavigator.navigate` becomes `ActivityLauncher.startActivity` with the same finish flag. The phone accessor becomes `getSessionId`/`setSessionId`, and both old result checks become `CommonUtils.checkResponse`. For the avatar I'll use `SpUtils.saveImagePath(context, null)`. The API method I call becomes `confirmDeleteAccount`, with the same phone, password and callback arguments. I should confirm its parameter order matches, because freeze passes password first and delete passes phone first.

I'm choosing a straight rename over adding compatibility shims under the old names. Shims would leave two names for every helper, and the sibling screens already use the new ones directly. This screen should read the same way. I am not going to restructure the handler while doing this. The button restore still happens before the result check, so the spinner stops on both outcomes.

There are a few things I need to watch. `WindowUtil.initStatusBar` maps to `ToolbarUtils.setBackNavigation`. The name suggests something other than status-bar styling, so I still need to check what that method does on this screen. The translucent-navigation flag set before `initViews()` stays as it is. The session id now stands where the phone number used to be. The variable keeps the name `phone`, and the deletion request sends it as before. I should check that the session id holds the same value the server expects for this call. The image path is still cleared twice around `clearUser`, which is harmless. The null-phone branch still sends nothing. I'm leaving both of those out of scope for a rename.

Beyond this file, every other user of the old helper names has to move at once. The old classes are probably deleted, so any screen left behind won't compile. The imports of this file, the count-info screen, the freeze screen and the fragment all need to line up. A test should cover three paths. First, an empty password shows the prompt toast and makes no API call. Second, a network failure shows the connection toast and leaves the button idle. Third, a successful response shows "注销成功", leaves the session id and stored user null and the saved image path empty, and starts `IndexActivity` with this activity finishing.